When a chat's first messages are preloaded while a plain Activity is on top, such as the share screen, the app crashes. The code casts the top activity to a LifecycleOwner, and a plain Activity is not one. The preload should still run, tied to a screen that does have a lifecycle.

Right now, when a private conversation isn't yet stored in ConversationInfoDao, the code fetches its first 10 messages through getMessageList. It passes AndroidKt.getTopActivity() cast to LifecycleOwner. The share screen is a plain android.app.Activity with no lifecycle, so when it is on top the cast throws a ClassCastException. Every top activity reaches the requireNonNull check, and only a null one would fail it.

I'll keep the top activity when it is a LifecycleOwner. When it isn't, I'll look through the stack with AndroidKt.firstInStackOrNull for the first activity that is one. That screen's lifecycle then owns the load. This seems better than dropping the load, because the conversation still needs its preview. requireNonNull stays for the edge case where no activity in the stack has a lifecycle. I should also check how firstInStackOrNull orders the stack, since "first" probably means nearest the top. A test should open a plain Activity over a lifecycle-aware one, trigger the preload, and confirm it runs without crashing.